The settings screen reached from the Me tab has no test coverage for clearing the cache. Nothing checks that tapping clear-cache first asks "是否清除本地缓存文件?", that confirming wipes the cache and shows the cleared toast with a 0MB size, or that the feedback entry still opens its screen. A regression in this flow would go unnoticed. Separately, the energy ranking test's fake members carry no head picture, which probably does not match what the ranking list expects. Both gaps should be closed.

The screen test class drives activities through fromMeTab and a fake backend. The energy ranking test answers rankingByCity.mo with members that have nickName, name and powerValue but no headPic. The ranking list probably binds an avatar from that field, so I give each member an empty headPic. An empty string keeps the test free of image loading while still being present like real data. I still need to check how the adapter handles an empty value.

For settings, I open MyCenterActivity from ll_mine_setting and click ll_clean_deate. The confirmation comes up as a dialog, so ShadowDialog.getLatestDialog is how I get hold of it, and its R.id.text should read "是否清除本地缓存文件?". One trap is that the affirmative button carries the id btn_cancel even though it is labelled 是. I leave the id alone and add a comment so the next reader isn't misled. The clearing may post work back to the main looper, so I idle it before asserting.

After that, the test should pin down three things. The latest toast should start with "本地缓存图片已清除". I use a prefix match because the rest of the message may vary. tv_daxiao should read exactly "缓存大小(0MB)". Clicking ll_idea should start UserFeedbackActivity, which I check through the next started activity's component class name. No production code changes here.